This fragment builds its dialogs through a class called `d_2` and a nested builder called with one-letter methods `a`, `b` and `c`. The names are unclear and do not match the support library's public dialog API. Readers cannot tell which call sets a title, a view or a button, and the code may not build against the real support library.

The dialogs should be written with the standard support-library alert dialog and its named builder methods. Behaviour must stay the same: same titles, views, buttons and click handling. The sibling fragments that build the same dialogs should get the same treatment.

The fragment builds four dialogs. After an attendance record is deleted, it shows a RecyclerView of `CardAsistencia`. Two branches show a career or grade picker, one from `LisEspecilidad()` and one from `EspecialidadColegio(...)`. The last dialog shows the student's photo. All of them go through `d_2` and `d_2.a`, and the method `b` does three jobs depending on its arguments. With a String it sets the title. With a View it sets the content. With a String and a listener it sets the positive "Guardar" button. `a(String, null)` is the cancel button, `c()` shows the dialog, `a()` with no arguments creates it, and `dialog.a(view)` attaches the photo layout. Because the names are unclear, the only way to know what each call does is to count its arguments.

What I want is for every call to name its purpose. That means importing `android.support.v7.app.AlertDialog` and mapping each call one to one. The single-String `b` becomes `setTitle`, `b(View)` becomes `setView`, and `b(String, listener)` becomes `setPositiveButton`. `a(String, null)` becomes `setNegativeButton`, `c()` becomes `show()`, and `a()` becomes `create()`. I am not wrapping the odd names in a helper of my own, because that would keep a layer nobody recognises. I am also staying with the support-library class rather than the framework `android.app.AlertDialog`, since the rest of the file already imports from `android.support.v7`. Switching to the framework class would probably change the dialog theme.

The mapping has to be exact, because the overloads differ only in arity and types. In both picker branches the title call comes first, then the view, then the positive button. If I got any of these wrong, the code would not compile, because `setTitle`, `setView` and `setPositiveButton` do not accept each other's arguments. The positive listeners stay as they are. They still check `constantes.EstadoConexionWifioDatos()` before acting, and the negative button keeps its null listener, so it just dismisses. The contexts stay the same too: `activity` for the attendance and photo dialogs, `v.getContext()` for the pickers.

The photo dialog needs care with ordering. It creates the dialog first, then sets the view on the dialog itself, not on the builder. It then calls `requestWindowFeature(1)` and only after that `show()`. The window feature has to be requested before the content is installed. Keeping `setView` before `requestWindowFeature` and `show` last preserves today's sequence, and that should keep the dialog free of a title bar.

Other files use the same construct. `Fragment_SinCarnet` has the two picker dialogs, and there it uses fully qualified names. `FragmentTomarAsistencia` has a grade picker and an attendance-list dialog. `DatosPersonales_Fragment` has a builder where `a(false)` maps to `setCancelable(false)` and `a()` followed by `show()` becomes `create().show()`. All of these need the same translation, or the build will mix the two APIs. After that I still need to search the project for any remaining references to `d_2`, including other fragments or activities.

A compile against the support library is the first check. Beyond that, a UI test for each picker should confirm three things: the title reads the "ElegirCarrera" or "ElegirGrados" string, the list from the `item_carrera` layout appears, and the buttons carry the Guardar and Cancelar labels. Tapping Guardar should still go through the connectivity check, and Cancelar should only dismiss. The photo dialog should open with no title bar and the image loaded, and the attendance dialog should show the refreshed list.